The effects tests reach into the blend code directly. One test builds its own list of blend filters and applies each through the editor's filter store, bypassing what a user actually does. I want blend coverage to rest on the user-driven blend check, and that check should also confirm that a half-transparent edge of the subject keeps its partial alpha.

Right now everyBlendKeepsSubjectAlpha constructs a BlendFilter from the editor and walks its filters list. For each one it calls editor.filterStore.applyFilter and checks three pixels: opaque at (0, 0), alpha 128 at (46, 30), and fully transparent at (45, 30). That ties the test to how the blend list is built and applied internally, not to what the screen offers. It is the only reason the test class imports blend.BlendFilter. The neighbouring blend test already checks the blended size, the red-times-texture colour at (0, 0) and transparency at (45, 30), but it says nothing about partial alpha.

I'll drop the loop test and its import. I'll move the one check the loop had that the existing test lacks, alpha 128 at (46, 30), into that test. That keeps the half-transparent edge pinned for a real blend without enumerating filters. Other test classes are being consolidated the same way, towards UI-driven checks. Whether the other blends still preserve alpha will probably need a look elsewhere.